Injectors and providers across the app still name the scheduler provider by its old type, `SchedulerProvider2`, and name network bindings `Network2`. The code should use the current types, the `scheduling.SchedulerProvider` type and the RxJava `Scheduler`, consistently so everything compiles against one type.

`FeedbackReportWorkerInjector` wraps `appComponent` in a `PacketHolder`. Through the holder's delegate, cast to `AppComponentImpl`, it reads the scheduler provider and types it as `SchedulerProvider2`. It null-checks the value with `i4_2.i`, assigns it to `target.schedulers`, and then reads `permissionHolderProvider` the same way. The files around it are moving their scheduler-provider references to `scheduling.SchedulerProvider`. Some of them imported `SchedulerProvider2` from different packages, such as `schedulers` and `scheduler`. Their network-typed accessors are moving to `io.reactivex.rxjava3.core.Scheduler`. This injector only needs its import and local variable type switched to `SchedulerProvider`.

The call chain and the null check stay as they are. I am only changing the declared type, so the assignment to `target.schedulers` probably requires that field to become `SchedulerProvider` as well. That needs a look. The same goes for what `getSchedulerProvider()` on `AppComponentImpl` now returns.

There is no behaviour to test beyond compilation. A check that the worker's `schedulers` field is non-null after injection would confirm the wiring still holds.